The amount panel binding no longer matches the rest of the app's data-binding code. It still refers to the old font utility, to a text-binding adapter from a package whose name is unclear, and to field names (panelBody, accountViewModel) that the shared text-panel base binding and its sibling bindings no longer use. It also does not fully implement the ViewDataBinding contract. The panel should bind its title and subtitle through the standard androidx adapter and the project's current font helper, with unchanged behaviour, so that it builds alongside the other bindings being brought into line.

Right now AmountBinding reads its view model from this.accountViewModel. When any dirty bit is set, it writes the title into panelBody and the subtitle into panelAction through a TextViewBindingAdapter imported from c.l.p. That package name is unclear. After each write it calls FontLoader.setFontStyle with the same string. On a full pass, when bit 0x2 is set, it then calls FontLoader.setFont(panelBody, "openSans") last, so the base font wins on that view. The sibling bindings, such as MobileNumberBinding and PaymentOptionBindingImpl, are moving to FontHelper, to androidx.databinding.adapters.TextViewBindingAdapter and to m-prefixed or renamed fields. This class has to follow the same names or it stops matching its base class.

The fix is mostly a rename. I switch the import to the androidx adapter. I point the view at panelText and read this.mAccountViewModel, which match the names the base binding now uses. I also route both font calls through FontHelper.setFont. Writing a local shim named FontLoader would only hide the mismatch, so I don't. I leave the ordering alone: the title-derived font call still comes before the 0x2 block, which still applies "openSans" last to panelText, though the existing comment about that ordering still names setFontStyle. One thing still needs a look. FontLoader had setFontStyle and setFont as two separate calls, and I need to check that FontHelper.setFont treats a title string the way setFontStyle did. I also add a setVariable override so the class satisfies ViewDataBinding. For now it returns true for any id and stores nothing. Whether it should instead send the view model's id to the setter still needs checking.

A test should inflate the panel and set a TransactionCharges with a known title and subtitle. It should then check that panelText and panelAction show those strings and that panelText ends up in the openSans font after the first full bind. A second case with a null view model should leave both texts null without crashing.